Several classes call the utility library through single-letter names such as `u.k`, `ToastUtils.s` and `o.q`. Nobody can tell what these calls do without digging. The code should use the library's descriptive public methods. Logging, toast duration and file handling must behave exactly as they do now.

`LogcatHelper` runs the logcat command through `RuntimeUtil.exec` and reads the output with `ConvertUtils.inputStream2Lines`. On an `IOException` it calls `u.k(e)`. `exportCurrentLog` shows the log path with `ToastUtils.s`. Neither name says what it does. From how they are used elsewhere, `u.k` is probably error-level logging and `s` probably a long toast. I will switch to `LogUtils.e` and `ToastUtils.showLong` so the meaning is obvious and the code matches the library's documented API. The `finally` block that destroys the process stays as it is. An `IOException` still yields an empty list, now logged under a readable name.

The same cleanup has to be applied with one consistent mapping across `SplitUtil`, `ScreenshotManager`, `ConfigActivity`, `HomeActivity` and probably other files:

- `u.k` becomes `LogUtils.e`.
- `u.t` becomes `LogUtils.i`.
- `s` becomes `showLong`.
- `t` becomes `showShort`.
- The file, string, SP and collection helpers map to their named equivalents.

I could wrap these calls in project helpers instead, but calling the library's own names directly is simpler and adds no layer.

A check should confirm the following:

- The project compiles.
- The export toast is long and shows the path.
- A failing exec logs at error level and still returns an empty list.